The tether rig's tuning numbers are written out as bare literals in several places. These include the 60-tick full draw, the crossbow charge bounds, and the hook arrow's speed, drag and gravity. They can drift apart. Gather them into one shared source so every bow, crossbow, sound and client path agrees.

The charging-sound mixin plays CROSSBOW_LOADING_END when heldTicks reaches a hard-coded 60. BowUpgradeEffects.fullDrawTicks returns a separate 60 for the tether rig. The client UseDurationMixin compares against its own 60 and 30. If someone retunes the draw in one spot, the end sound, the pull animation and the real draw length stop lining up. The crossbow charge formula (max of 50 and 65 minus 5 per Quick Charge level) and HookArrow's 0.82 speed, 0.94 drag and 0.075 gravity are bare numbers too. I'm moving all of these into named constants on TetherRigUtil, because that class already belongs to the tether rig and server, client and upgrade code can all import it.

In this mixin only the 60-tick comparison changes. The 30-tick middle sound stays a literal here. The client mixin gets a pulling-start constant for its 30, so this literal should probably use that same constant later. Behaviour should not change at all. A test should confirm the end sound still fires exactly when heldTicks equals fullDrawTicks for a tether-rigged bow, and that the client reports 18 from that same tick onward.